The table status enum is named `TableStatus2`. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate of some other status type. Please give it a plain, descriptive name and update every use in the table model, the table entity and the manager server. Behaviour must stay exactly as it is: the same status codes, the same mapping of unknown or null codes to Empty, and the same open/close logic. Only the name is wanted.

`TableStatus2` is used in three places. The base `Table` model uses it for `getTableStatus`, `isEmpty`, `isPrinted` and `setStatus`. `TableEntity` uses it in `closeTable`, `openTable`, `addSessionEntity`, its `isEmpty` override and the open-session path. `ManagerServer` resets every table to Empty at startup. The enum maps codes 0, 1, 2 and 90 to Empty, Reserved, Full and Printed, and sends null or unknown codes to Empty. I'm renaming it to `TableState`, which says what it holds and clears the ambiguous suffix. `getTableStatus` keeps its name because callers rely on it. I'm also leaving the numeric codes and the `getStatus` accessor alone, so the stored `Status` integers keep their meaning.

In `TableEntity` the work is purely mechanical: the import, the calls that take an int through `getStatus()`, the calls to the overload that takes the enum, and the `Full` and `Empty` comparisons. The comment in `Table.isPrinted` names the type, so it has to change too. There should be no behaviour change, and I shouldn't touch the null handling in `setStatus`. I still need to search the whole project for any other imports or string references to `TableStatus2`, such as reflection, serialized names or resources, because a missed one would break compilation or lookups. A useful test is a round trip of each code through `getTableStatus`, including null and an unknown code. It should also check that adding an open session to an empty `TableEntity` makes `isEmpty()` false.